In ad pods where the next ad is preloaded while the current one plays, the IMA callbacks go wrong after the first ad. Each later ad is reported as a resume instead of a new play, so it is not tracked as a fresh start. Players left over from earlier ads are also never freed once their ad finishes. Each ad in a pod should get its own play event, and finished players should be released.

Right now playAd chooses between onPlay and onResume with the single boolean adStarted. That flag becomes true on the first play and, as far as I can tell, nothing in this path ever resets it. So when the SDK moves on to the next AdMediaInfo in a pod, the adapter tells callbacks onResume, and IMA probably never sees that ad start. The decision should depend on which ad is playing. I'll keep the AdMediaInfo that was last played and send onPlay only when the incoming adMediaInfo is a different one. A real resume of the same ad still sends onResume. I'm leaving adStarted in place because other code may read it.

Preloading also leaves extra players behind. In the STATE_ENDED branch of a player's listener, if that player is no longer the current exoPlayer, a newer ad has replaced it. It can be released at that point, after onEnded has gone out. I'll post the release to the handler so it doesn't run inside the listener callback. A test should check the sequence onPlay, onPause, onResume, and then onPlay for the next ad. It should also check that the replaced player is released once it ends and that the current one is not.